Several methods in ContactManager use local variable names that read like leftovers or that clash with other names in the class. Examples are a variable named indexOfId beside the indexOfId method, a contactInfo2 beside contactInfo, and a loadRapContact beside the loader call that fills it. This makes the contact add, replace, update, load and sync code harder to read and review. Please rename these locals to short, meaningful names so each one says what it holds. Behaviour must stay exactly the same: same indices returned, same contacts stored, same sync outcomes.

Right now addContact, replaceContact and the sync loop each hold the result of this.indexOfId(contactInfo.id) in a local that is also named indexOfId. It compiles, because Java keeps method names and variable names apart. But a line like "return indexOfId = this.indexOfId(contactInfo.id)" makes the reader stop and work out which indexOfId is the method and which is the value. The userId update loop has a similar problem with contactInfo and contactInfo2. There, contactInfo is the incoming entry from the vector and contactInfo2 is the copy already stored, found with findById. The name contactInfo2 does not say which is which. In load(), the byte array is named loadRapContact, after the RecordStoreManager.loadRapContact() call that fills it, so the array reads like a method call in the length check and in the ByteArrayInputStream constructor.

My plan is to rename locals only. The index locals become index. The stored copy in the userId loop becomes stored, which matches the name the sync branch already uses for the element it gets back by index. The byte array in load() becomes data. I am not touching the odd return-with-assignment shape of addContact and replaceContact, where the assigned value is returned and never read again. I am also not touching the unused return value of addContact at its call site. Simplifying either one would be a separate change, and keeping this one purely textual makes it easy to check that nothing moves.

Edge cases are about scope. In the sync branch, the loop already declares contactInfo and stored, so the new name index must not clash with anything in that block. I need to check that no other index variable is already declared in the enclosing method around the JSON loop, because Java rejects a local that shadows another local in the same method. The same check applies to data in load(). Later in that method there may be other locals, or a try block whose variables could share the name. I will read the whole method body before settling on data.

Nothing outside these methods should need to change, since all the renamed names are method-local and the field names (contacts, dirty, kind, syncDone, modifiedAt, userId) stay as they are. I still want to search the rest of the class for further uses of the old local names inside the same methods. That covers the code after the sync branch's else, and the part of load() after the try. A missed occurrence would simply fail to compile, which is at least a loud failure.

For tests, the behaviour to pin down does not change. addContact returns the existing index for a known id and size minus one for a new one. replaceContact returns -1 for an absent id and otherwise the new position at the end. The userId update copies userId onto stored entries and skips unknown ids. load() only reads when the list is empty and the stored data is non-null and non-empty. If tests for these already exist they should pass untouched. If they don't, a small round-trip over add, replace and update is enough to confirm the rename is inert.